The theme repository no longer builds. It calls the active theme colors repository through getter and setter style methods for the current colors and the colors flow, and those calls do not match what that repository exposes now. Inside the variant change flow, it also calls an operator on the Rx single whose name is unclear and does not resolve. The class should build again against the current APIs, with exactly the same behaviour as before: which colors get applied, when defaults are used, the cookie and variant bookkeeping, and the dark-theme loading state.

Right now ThemeRepository talks to activeThemeColorsRepository through method calls: getThemeColorsStateFlow() in the init-time coroutine that posts to loadingState, getActiveThemeColors() in getThemeColors(), and setActiveThemeColors(...) wherever colors are applied. The setter appears in the themes-information path, in the no-themes fallback, in the reset path that saves the environment and emits on themeChangeSubject, in the two empty-collection branches of updateFromUserClient, and in both outcomes of the variable-map path. The active colors repository is probably a Kotlin class that exposes activeThemeColors as a mutable property and themeColorsStateFlow as a read-only property. Kotlin does not let callers use the accessor-method form for a Kotlin property, so these calls fail to resolve.

The second problem is in the variant change code. changeVariantRequest!!.observeOnMainSingle() is followed by .P( with a success lambda that calls applyChangedVariant(result).getOrThrow(), plus error handling inside a suspendCancellableCoroutine. P is not a sensible operator name. The lambda shape, a success callback and then an error callback, matches Single.subscribe(onSuccess, onError). I will call subscribe and leave the lambdas alone so that continuation resumption and cancellation keep working as they do now.

I am fixing this at the call sites in ThemeRepository and not by adding getter and setter wrappers to ActiveThemeColorsRepository. Wrappers would duplicate the property API, and other callers probably already use the property form. Every change here is a one-to-one swap: a method call becomes a property read, a setter call becomes an assignment. Order is unchanged, so the colors are still written before themeId, variantId and the cookies are updated in the success path, and before Result.failure(NoThemesError) is returned in the fallback. In the variable-map path, the let still returns Result.success(Unit) after the assignment, because the assignment is a statement and the expression that follows is still the last one in the block.

I need to keep the edge cases unchanged. An empty themesData or themes collection still sets defaultThemeColors rather than going through the loaders. An empty list still falls back to the defaults and reports NoThemesError. The collector still derives dark mode from dialogBackgroundColor on every emission. Because themeColorsStateFlow is a StateFlow, the collector still sees the current value right away. I should also search the project for any other callers of the old method names, because they would break in the same way.

Tests should pin down behaviour, not syntax. A theme list applies the first entry's themeColors and updates themeId and variantId. An empty list applies defaultThemeColors, returns NoThemesError, and leaves themeId, variantId and the cookies as they were. getThemeColors reflects whatever was last assigned. Setting a dark dialog background posts true to loadingState. A successful variant change completes the coroutine, and a failing applyChangedVariant makes it throw.